The picture item view's click wiring and root-view property no longer match the shared base view and callback conventions the other item views are moving to. Align this view with them so it compiles against the updated base class and a tapped picture still opens with a matching shared-element transition.

Right now ItemContentPicUI overrides `rootView` from BaseAnkoView. It wires the click through the free function `setDebouncedClickListener(image) { ... }` and reports a tap to `contentCallback.onPicClicked`. The sibling item view, ItemContentUI, is moving to an overridden `root` property and the extension form `layout.setDebouncedClickListener { }`. I want this view to follow the same pattern. Otherwise it probably diverges from the base class and no longer compiles. The callback method name also has to match the ContentCallback interface, which is being reshaped to `onItemClick`. I still need to check that interface to confirm the new name and signature.

The behaviour stays as it is. The debounced listener lives on `image`, and nothing happens while `pic` is null. The transition name on `imgPic` is set just before the callback fires, with the same `transitionIndex`. I rename the property, its single assignment in init, and the callback method. A test should check two things. A click after `setPic(null)` must not fire the callback. A click after `setPic("x")` must fire `onItemClick` with `imgPic`, "x", and the index, with the transition name already equal to "x".